The tiered review rule item in the electricity rate preview shows only a title, a month and a month range. It gives no breakdown of which weekdays each rule applies to or what its time slots and prices are. Users reviewing a plan need to see those per-week rules inside each season's entry.

Today EleItemReviewRuleTieredBinding exposes only tvTitle, tvMonth and tvMonthRange, plus the mIsExpire variable. The item layout has nothing that can hold a variable-length list of week rules. A week rule is a set of repeat days with several time slots and prices. That doesn't fit fixed TextViews, so I'm putting a RecyclerView with id rvWeek in the item layout. It will be fed by a small adapter, ElePreviewWeekListAdapter, that takes the season's TimeRange list and the expired flag, so expired rows are drawn in the greyed colour.

Because the binding is generated from the layout, the abstract class gets an rvWeek field and a matching constructor argument. The Impl maps R.id.rvWeek to binding index 4 and raises the mapBindings count from 4 to 5. Whatever code binds this item still needs a look: it must set a layout manager and adapter on rvWeek and pass isExpire through. A test should check that the rows show days and slot prices, and that they turn grey once the range has expired.